A sent image, once read back from its own IM message (as happens when a kept message loads with the chat), gets the wrong time. Its stored timestamp is in milliseconds while everything else expects seconds. Sent images should keep their real send time.

Right now buildImageMessage stamps the TIMMessage with System.currentTimeMillis(), and the comment above it even says so: the TIMMessage holds milliseconds while the MessageInfo holds seconds. When a saved image message is parsed back from its TIMMessage, the parser probably treats that value as seconds, the same as for messages that come from the server. The read-back time then lands far in the future and does not match what was shown at send time. The cleanest fix is to store seconds at the source by dividing by 1000. The other option is to special-case milliseconds in the parser, but that would probably require guessing the unit for every message it reads. I'll also correct the comment so it says both sides are in seconds.

Since integer division truncates, the seconds in msg and in timMessage could be one apart if they are taken at different moments. A test should build an image message, parse its own TIMMessage back through parseMessages, and assert the two timestamps match within one second. I'd still check whether other builders in MessageConverter set milliseconds the same way.